Submitting the mock exam misbehaves when the current question has an answer that has not been graded yet. It is scored as part of submission, but if it is right and not the last question the pager jumps to the next question. If it is wrong, the error-learning dialog pops up over the submission. Submitting should score that last answer quietly, with no page jump and no error dialog. Answering a question by tapping an option should work as it does now.

Right now `gradeAnswer` does three things. It locks and scores the answer, records a wrong one in the error book, and also decides what the screen does next. On a right answer it moves the view pager to the next question when `index == currentIndex`, another question remains and `!submitted`; otherwise it calls `showAnswer`. On a wrong answer it calls `showAnswer` and, if not submitted, opens `RealExamMockErrorLearn`. `submitExam` calls `gradeAnswer(currentIndex)` before it sets `submitted = true`. So every `!submitted` guard is still true during that call. That is why submission can move the pager or open the dialog.

Swapping the two lines in `submitExam` fixes the dialog. I still don't want a grading helper deciding navigation, because that is a question of user input. So I'll have `gradeAnswer` return whether the answer is right: `false` for a missing, already locked or unanswered question, `false` for a wrong one, `true` for a right one. The option-click handler then owns navigation. For single choice, if grading returns true and `currentIndex + 1 < questions.size`, it moves the pager and returns. In every other case it falls through to one shared `showAnswer(question)`, which the multi-choice branch also reaches after toggling its bit. That matches the old click behaviour: right goes to the next page, right on the last page shows the answer, wrong shows the answer. The only difference is that the error dialog now opens before `showAnswer` instead of after, and I think that ordering is harmless. The early `isSelected || submitted` return in the handler stays as it is.

With `submitted` set first, submission grading still updates `rightCount`/`wrongCount`, the grid's `youanswer` and the error book. It no longer calls `showAnswer`, moves pages or opens the dialog. Tests should cover: submitting while a right answer sits on a non-last question keeps the page and counts the point; submitting with a wrong answer adds it to the error book without a dialog; and a tapped right single-choice answer still moves to the next page.